ThumbnailTileData, like several other model classes, calls its null checks and equality checks through an unclear helper, zo.Intrinsics, using the one-letter methods f and a. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics under their descriptive names, with no change in behaviour.

ThumbnailTileData's constructor calls Intrinsics.f(resolution, "resolution") to reject a null resolution. Its equals method calls Intrinsics.a to compare the two Resolution values before it compares the horizontal and vertical tile counts. The names f and a say nothing about their purpose, and they come from a package, zo, whose role is unclear. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. These match how the calls are already used: a parameter name is passed for the null check, and equals needs a null-tolerant comparison. I am not adding local helpers or inlining Objects.equals, because the same rename is going into sibling classes such as ThumbnailSegmentData, DownloadStateComparator and the listener wrappers. Every use should stay uniform.

Behaviour has to stay identical. A null resolution still fails at construction, and equality still depends on resolution plus both tile counts. Any other code that still imports zo.Intrinsics or zo.k_2 needs a look. A test should pin down two things: that equals and hashCode hold for equal and unequal resolutions, and that the constructor rejects a null resolution.